The device-channel API of the BLE layer has been reworked. Notifications, listener registration and the listener callback now go by different names, and the base device hooks are renamed too. The stream reader still uses the old names, so the library no longer builds. The reader must be brought in line so that history and realtime reads keep working end to end.

Today ReaderImp turns a characteristic on once per name with setEnabled(true) and caches it in the static connections map. When started, it registers a NotifyListener under the key "ReaderImp" + hashCode(), and its onValueChanged puts each byte[] into a LinkedBlockingDeque. close() removes that listener by the same key, drops the device and clears the queue. BleCharacteristic now exposes setNotification, readValue taking an IReadListener whose callback is onDataReceived, and writeString for the keyed teardown. The base device also renames its hooks: createSpecialTask becomes createCommand, openRead/WriteChannel become getRead/WriteCharacteristic, and onDataReceived/onHeadReceived become onData/onProtocolHead. So this is a mechanical follow-up. I keep the registration key, the one-time enable guard and the queue behaviour exactly as they are rather than redesigning the reader.

The teardown name writeString is unclear for something that detaches a listener. I still need to confirm in BleCharacteristic that it unregisters by key and does not send bytes to the device. If it does send bytes, every close would both write to the device and leave the listener attached. I also need to check that subclasses override the renamed abstract hooks. A Robolectric test against a fake sleep monitor should pin down the whole flow: scan and connect, history read returning the exact body bytes, realtime data, device-state callbacks, and clearing. It should also check that errors stay at zero.